The Robolectric UI tests for Home each repeat the same setup boilerplate. They start the stub backend, point the app at its port through a system property, fake the tablet's ANDROID_ID, stub MediaPlayer durations, activate the station, and then store ORDER_SOURCE_TYPE in shared preferences. Some also keep their own copies of small helpers such as looking a KOT up by id or finding an order's card in the grid. This duplication drifts between files and buries what each test actually checks. The tests should share one way to start the backend and one way to reach a cloud-activated Home. Each test should keep only its own data tweaks and assertions.

Today TokenRefreshTest builds a modified backend.json with pinTokenSeconds set to 20. It then starts BackendServer on port 0 with a temp file and sets "kds.backend.url" to the loopback address plus the server's port. It puts "tablet-1" into Settings.Secure.ANDROID_ID and installs a ShadowMediaPlayer info provider. Only after all that does it get to the test proper: it sets up the androidx-startup InitializationProvider, calls activateStation(scope), and writes OrderSourceType.ORDER_SDK into the package preferences under ORDER_SOURCE_TYPE before building HomeActivity. HomeKotActionsTest, HomeKotPanelsTest and HomeAutoStartTest carry near-identical copies of the same block, and some of them also define their own kot and card helpers.

I am pulling this into two shared test helpers. startBackend takes an optional data file. The Home tests that use the stock stub call it with no argument, while this test and the auto-start test pass their edited temp file. It starts the server, sets the URL property, fakes the device id and stubs media info. activateForCloud(scope) wraps activateStation and writes the ORDER_SDK source type. I am keeping the InitializationProvider setup inline here, because only this test needs WorkManager started. A test-only JUnit rule was an alternative, but some tests must edit the backend data first, and a plain function taking an optional file handles that more simply. With the boilerplate gone, this file no longer needs the Looper, Settings, Fragment, FragmentManager, OrderSourceType, launch or ShadowMediaPlayer imports. I still need to confirm that nothing else in the file uses them.

The helpers have to keep the exact ordering the tests relied on. The system property must be set before anything reads the backend URL. The preference must be written after activation and before the activity is built. For HomeKotActionsTest and HomeKotPanelsTest, the removed per-file kot and card helpers probably have to become shared too, since later code in those files likely still calls them. The existing tests are the check: they should pass unchanged in behaviour, and this one should still see the 20-second pin token fetched again by the work.